In the text-wrapping code of ToyStoryScene, a local variable that tracks the position of a hyphen is misspelled as "hyphon". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling without changing how lines are wrapped.

The wrapping loop scans backwards from index 8 of `words` and stops at the first whitespace or '-'. It records the position in `lastWhiteSpace` or `lastHyphon`. After the scan it splits at the whitespace if one was found, otherwise just after the hyphen. If neither was found, it hard-splits at 9 characters. The hyphen variable's name is a misspelling, which hurts readability and makes the variable hard to find by searching for "hyphen". The comment just above already spells "hyphen" correctly.

The fix is a plain rename to `lastHyphen`. Every use of it, the declaration, the assignment, the check and the two offset calculations, must change together. The variable is local to this method, so nothing else in the project refers to it. The comment "Add word upto last hyphon" has the same misspelling, but I am leaving it alone and keeping the change to the identifier only. Behaviour is unchanged: the substring bounds and the `i` increments stay the same. Existing wrapping behaviour is the only thing a test would need to confirm.